On the dynamic detail screen, a failed network request shows nothing to the user. Pull-to-refresh keeps spinning, the load-more progress never goes away, and a failed delete or comment gives no message. Each failure should stop the loading indicator and tell the user what went wrong.

All four request callbacks in DynamicDetailActivity have empty onError bodies. Success is handled, but any exception is swallowed. For the refresh request, that means the swipe refresh indicator stays active forever. For the load-more request, the more-progress footer never hides. For delete and comment, the user taps and nothing happens, so they can't tell a failure from a slow response.

I'll fill each onError to match what its request started. Refresh calls recyclerView.getSwipeToRefresh().setRefreshing(false). Load-more calls recyclerView.hideMoreProgress(). Both then show the existing R.string.network_connection_error resource through showToastRes. Delete and comment start no visible progress in these callbacks, so they only need a short toast ("删除失败" and "评论失败") through showToast.

Putting the delete and comment messages into string resources would be cleaner. Plain literals keep this change contained to one file, though, and those strings may already be literals elsewhere; that still needs a look.

A test should simulate each request failing. It should check that the refresh spinner stops, the more-progress footer hides, and the matching toast appears, and that repeated failures leave the list usable.